Several Robolectric test classes (settings, screensaver, search, filter) each carry their own identical private copy of the helper that runs the main looper until a condition holds. That duplication invites drift. The tests should share one definition so the waiting behaviour stays consistent.

Today SettingsActivityTest, SettingsScreensaverTest, SearchActivityTest and FilterScreenTest each declare a private settle(done). It loops up to 100 times. Each pass idles the main looper for 100 ms of shadow time, returns as soon as done() is true, and otherwise sleeps 20 ms of real time. So it covers at most 10 s of looper clock. The copies are identical, so nothing is broken. But any change to the timeout or step would have to be made four times. I am keeping the logic exactly as it is and moving it to a top-level internal fun in the settings test file, with a short doc comment giving the bound.

Because it is internal and top-level in the features.settings package, SettingsScreensaverTest can use it without an import. The search and filter tests need an import of com.melvonex.android.tv.features.settings.settle. The Looper, Duration and shadowOf imports then go from the files that no longer use them. I could create a dedicated test-utilities file instead, but placing it next to an existing caller keeps this small. No new test is needed. The existing tests running unchanged shows that the shared helper behaves the same.